Several view binding classes, OpeningHourTimeItemLayoutBinding among them, assume their root is always a LinearLayout. When one of these layouts is hosted in a different container, the cast fails and the screen crashes. The bindings should accept any container type as their root.

Right now OpeningHourTimeItemLayoutBinding sets rootView by casting foo.getParent() to LinearLayout, and both the public field and getRoot() are declared as LinearLayout. So the class only works if the parent really is a LinearLayout. Any other container, such as a ConstraintLayout or FrameLayout, throws a ClassCastException in the constructor. The same pattern appears in StarButtonBinding, CustomEditTextBinding, MaterialTextViewBinding, YourActivityComponentBinding and the other binding classes I'm touching. Widening each to ViewGroup removes the assumption. I would rather do that than move the cast to each call site.

The new type is ViewGroup for the field, the cast and the getRoot() return type. The LinearLayout import can go wherever nothing else uses it. PaymentCardOptionsLayoutBinding and MaterialTextViewBinding still have LinearLayout child fields, so they keep theirs. Callers that relied on getRoot() returning a LinearLayout, for example to call setOrientation, will stop compiling and probably need a look. A null parent stays unhandled. A test should build the binding with its views inside a non-LinearLayout parent and check that getRoot() returns that parent.